The location-recording runnables use names that misdescribe what they do. The call that persists queued points reads as a load, the service's id field reads as a track id, and the listener reads as a generic completion. The names should match the behaviour so the recording flow is easier to follow. Behaviour must stay the same.

LocationCompletionRunnable.run hands the project, the captured trackId, the captured queue, false and the captured flag to owner.loadTrack. It then resets owner.service.trackId to -1 and calls completionListener.onComplete with the project id, the captured id and the flag, if a listener is set. The work is persisting recorded points into a project layer, so "load", "trackId" and "onComplete" mislead readers. I am renaming rather than adding wrappers, so there is one set of names. loadTrack becomes saveTrackPoints, service.trackId becomes service.layerId, and completionListener.onComplete becomes callback.onSaveProgress.

LocationRequestRunnable reads and writes the same field and calls the same method, and it uses trackQueue and flag, which become trackPoints and areaMode. It has to move in step with this runnable, or the -1 sentinel handoff between the two breaks. The service's field declarations, the listener interface and its implementers probably change too and need a look. A test should check three things after run: the saved call receives the captured values rather than the service's current ones, layerId is -1, and the callback gets the captured id, not -1.